The subject list screen no longer builds against the current shared code. The preferences, view model and adapter now expose Kotlin properties, but this fragment still calls the old getter and setter methods. Its entry-point base class also differs from the form the other fragments now use. Pull-to-refresh clears an update flag under a different name from the one the screen observes, so it may not be the same flag. The screen should compile, refresh reliably, and keep its current behaviour: list for the current semester, shimmer while loading, and semester subtitle.

Right now SubjectFragment extends BaseFragment directly under @AndroidEntryPoint. It reads the semester through sharedPref.getCurrentSemesterCode() and fills the list with adapter.setItems. It observes viewModel.isUpdatedSubjectList() and collects viewModel.mSubjectListState. The shared pieces have moved to property-style access, and this file has not followed. GradeFragment and the new ResourcesFragment already extend their generated Hilt_ base with the binding type argument. I'll do the same here with Hilt_SubjectFragment<FragmentSubjectBinding>, so that every fragment is wired to Hilt the same way.

The real bug is in refreshSubject. It resets viewModel.isUpdatedSubjects().value, but observeUpdate listens to isUpdatedSubjectList. Either the name no longer resolves, or it points at a different LiveData. In both cases the flag the observer watches is probably never cleared before the new request. I'll reset isUpdatedSubjectList.value to false instead, the same field the observer reads. The attendance screen already does this with isUpdatedAttendance. The observer only acts when the value is true, so pushing false won't stop the shimmer early. It stays up until the repository reports completion.

The remaining edits are mechanical. The two semester reads become sharedPref.currentSemesterCode: the list query and the subtitle's minus(10). The list assignment becomes adapter.items = subjects. The update observer uses the isUpdatedSubjectList property. For the task state flow I'll call getMSubjectListState(). That name is unclear, and I still need to check that the view model really exposes the flow under it. The same applies to whether the generated base class takes the type parameter the way GradeFragment's does. The empty-list branch, with its one-time server request, stays as it is. So does the lifecycle-bound collectLatest.

A test should check several things. Opening the screen queries subjects with the current semester code. A non-empty emission hides the shimmer and fills the adapter. A pull-to-refresh shows the shimmer and keeps it until the update flag turns true, then stops refreshing. The subtitle shows the semester code minus 10. A second empty emission must not trigger a second server request.